On the real-name verification screen, the ID card photo upload can leave a stale or wrong URL for submission. If the user retakes the photo, or another file finishes uploading, submit may send an image that is not the current ID card photo. It should only use this photo's upload. Separately, a token request error with no message should log cleanly instead of failing.

Right now the upload callback sets renameUrl to imageUrl for whichever file just finished. It then deletes that local file and calls the media scanner. The callback runs for any file passed to PostFile, not only id_card_file. When the user picks a new ID card photo, the preview updates and PostFile starts, but renameUrl still holds the old upload's URL. Until the new upload returns, submit can go ahead with the previous image. I'll clear renameUrl when a new id_card_file is chosen, so submit waits for this upload. In the callback I'll only set renameUrl when file is id_card_file. An older upload that finishes late then no longer overwrites it. File deletion and scanning stay as they are for every file.

In the token onError handler, Log.e gets e.getMessage(), which may be null. I'll wrap it in String.valueOf so it never gets a null message. A test should pick a photo, pick a second one before the first upload returns, and check that submit is blocked until the second upload sets renameUrl.